Tapping the seven-colour flower in a course before any lesson has been passed should open the gift dialog with the message that no reward has been won yet. It does not reliably do this today, and no test covers that first state.

When the response state is 200, ZjzyListFragment opens the dialog. It reads "props" from the nested data object, but it reads "status" from the top-level jsonObject. The two sit at different levels, so the status the dialog gets probably does not match what the server reports for this user. That likely explains why the "还未通过学习获得奖励" text does not show when it should. The fix is to read status from data, the same place as props. The code's treatment of a missing "props" as zero flowers already points there. I would not try to work around it in the dialog.

The existing flower test only checks the dialog after a lesson answer is posted. I extend it to click qisehua before that post. It waits up to 3000 ms for a showing GiftDialogX, checks its decor view for the no-reward text, and closes it by clicking mainlayout. The test can then go on to the won-flowers case with the same course.